Opening the CAN analyser from the home screen on an edition that has it currently lands on a bare base screen, whichever analyser variant the VCI supports. There are no channel settings, no frame table and no way to send anything. It should behave like a real analyser. A VCI with neither variant should get one channel on the OBD socket's CAN pins (6 and 14), with the second channel hidden. A VCI with the full variant should get both channels. Frames checked in the table should go to the VCI on Start, and Start should be refused while the link is down.

Today `openCanAnalyzer` in `DiagnoseController` already branches. It uses one case when neither `AppUtils.isSimpleAnalyzerSupported` nor `AppUtils.isFullAnalyzerSupported` holds, and the other case otherwise. Both branches, though, set `currentFragmentName` and `targetClass` to `CanAnalyzerBaseFragment`. The comment says the simple analyser belongs to the first case, but nothing differs between the two. The user always gets the base fragment, which carries no channel settings, no message table and no send path.

I want a real analyser screen. `CanAnalyzerFragment` inflates `fragment_can_analyzer` with two `CanAnalyzerParamsSettingView`s titled CH1 and CH2 on channels 0 and 1, plus a `CanAnalyzerDditMessageView`. It hands each channel's parameters to the message view and wires the edit-message listener. That listener sends the checked frames as command "82" through the `DiagnoseSession`, encoded by the message view's own `encodeMessages`. It also sets the title, shows the blue tip, and asks before leaving on back. The simple case becomes a subclass, `CanAnalyzerFragmentSimple`. It hides the CH2 view, fixes CH1's pins to 6 and 14, and points the second channel's parameters at CH1's, so frames meant for channel 2 take the first channel's settings. I prefer a subclass over a flag on one fragment because the simple screen is the full screen minus a few adjustments. Keeping those adjustments in one override is clearer than threading a mode through the layout code. The two branches in `openCanAnalyzer` then just pick the two classes. The condition itself stays as it is, and only the branch bodies and the imports change.

The refusal when the link is down probably lives in the message view's Start handling, which checks `DiagnoseConstants.driviceConnStatus`. I still need to confirm which toast it raises. The test expects `can_analyzer_params_not_set`, and no command may be sent in that case.

The test I add to `CanSendReceiveJobTest` launches the program and adds the features `canAnalyzer` and `isCanAnalyzerSupported`. I set a serial number, because the edition probably needs one before the home item works, then click the home item `can_analyzer` through the presenter. It should pin down several things:
- The shown fragment is the simple one, with CH2 `GONE` and CAN-H reading "6".
- After entering a 7DF frame, adding it to the table and selecting all, the table holds one item.
- Start with the link down shows the toast and leaves the answer count unchanged.
- With `driviceConnStatus` true, Start adds exactly one answer, and the last command is "82".
- After adding `isFullAnalyzerSupported` and calling `openCanAnalyzer` again, the shown fragment's class is exactly `CanAnalyzerFragment`. An instanceof check would pass for the subclass too, so I compare classes.

That last step assumes `AppUtils` reads these feature names from `GDApplication`'s feature set. That is probably the case, but it needs a look.

Both the feature set and `driviceConnStatus` are static, so mutations leak between tests. In teardown I reset `driviceConnStatus` to false and restore the features from `R.array.edition_features` through a reflective accessor on `GDApplication.features`. Other tests then see the edition's real features, and the link state no longer depends on test order.

The edge cases are mostly these. The simple fragment's CH2 still exists in the layout, because it is hidden rather than removed. Frames addressed to channel 2 must therefore not use stale CH2 defaults, and redirecting `setChiiSettingParams` to CH1 covers that. Sending also only happens when the activity is a `DiagnoseSession`, so the fragment stays harmless if it is hosted elsewhere.